In the maintenance setup inventory, clicking to place a team's bed stores the player's location as that team's villager location instead of its bed. The bed is never saved, so the bed step never shows as done. Placing the bed should record the bed location.

In the team setup click handler, the bed branch checks MapAPI.getBedLocation(map, t). When that is null, it calls MapAPI.setVillagerLocation(map, t, p.getLocation()), which is a copy-paste slip. The result is that the villager spot is overwritten and the bed stays null. A user can click again and again, and every click moves the villager while still printing "Bett gesetzt". I'll switch both the read and the write to BedWarsAPI: getBedLocation(t, map) for the check and setBed(p.getLocation(), t, map) for the store. The team setup inventory in InventoryAPI is also changing to read the bed through BedWarsAPI.getBedLocation, so the status slot and the click handler will agree. Keeping the MapAPI getter and only fixing the setter would risk the two reading from different places.

The argument order in BedWarsAPI is team before map, which is the opposite of MapAPI. That needs care so the call doesn't compile with swapped values. The existing else branch, taken when a bed is already stored, stays as is. A test should pin down three things. First, a click for a team with no bed stores the player's location as the bed. Second, the villager location is left untouched. Third, a second click does not overwrite the bed.